Some helpers in TelephonyUtils have parameter and local names that say nothing about their meaning. getSimStateBySlot takes an int "i" and keeps its fallback value in "i2". listenPhoneState takes its events mask as "i". The Javadoc has to spell out what "i" means, and readers still stop to work out what "i2" is for. Please give these meaningful names and update the doc comments to match. Behaviour must not change: return values, logging and the calls made stay exactly as they are.

Today getSimStateBySlot looks up TelephonyManager.getSimState(int) through ReflectUtils and calls it with the slot. It returns the result if it is non-negative, and otherwise falls back to i2, which is always 0. It returns i2 as well when the method is null or anything throws. listenPhoneState passes its int straight to telephonyManager.listen. The logic is fine. The trouble is that "i" and "i2" force readers to rely on the Javadoc to understand the signature. A similar rename of getStaticField's "str" to "fieldName" is going on in LocationUtils in the same spirit.

I rename "i" to slotIndex and "i2" to defaultState in getSimStateBySlot, and "i" to events in listenPhoneState. I keep defaultState as a local rather than inlining a literal 0 into its three uses, so the fallback has a single name. I also rewrite the doc comments to refer to the new names. That way each comment stays in step with its signature, and I don't have to write a longer rewrite of it.

Java call sites depend on position, not parameter names, so no caller has to change. Overloads and reflection targets are unaffected, because the parameter types stay int. It is still worth a quick search for anything that reaches these helpers reflectively by name, although that seems unlikely. A test should pin the unchanged behaviour: a negative state, a missing method and a thrown exception each give 0, and a non-negative state comes back unchanged. For listenPhoneState, a missing permission gives false, and the events mask reaches listen unmodified.